In GridFragment, onCreateView calls the inflated root view `inflate`, which reads like a verb and hides what the variable holds. The fragments should use clear local names, such as `view`, so the code is easier to read and maintain, with no change in behavior.

Today onCreateView in GridFragment inflates R.layout.main_fragment into a local named `inflate`. It looks up overlay_artwork on it to get the RecyclerView and returns it at the end. That name reads like a method call, and the same pattern appears in MainFragment and GridFragment2. Other classes have unclear locals too, such as `fragment2` and `adAdmob_ads`, so this belongs to a wider pass that renames locals in those files as well.

I'll rename the local to `view` and update the two uses: the findViewById lookup and the return statement. I'll keep the name identical across the sibling fragments so they stay easy to compare. The variable is local and is not captured by any anonymous class in this method, so the rename is purely lexical. Nothing about layout inflation, the callback cast or the adapter wiring changes. No new test is needed. The code should still compile, and the existing screens should behave exactly as before.